The blob size distribution admin page reports the average document size per path as a non-integer value instead of a whole number of bytes. The average should be shown as an integer. A single 10-character document should display size 10, count 1 and average 10.

getBlobDistQueryString builds the SQL for the blob size distribution. It groups documents by a REGEXP_SUBSTR prefix of doc_path and returns SUM(doc_size), COUNT(*) and SUM(doc_size) / COUNT(*). On the database this targets, which probably means Oracle given REGEXP_SUBSTR and the other functions, dividing two integers gives a decimal. So the average column comes back as a fractional number, or one formatted with decimals, where the other columns are whole numbers. The simplest fix is to wrap the division in TRUNC so the query itself returns a whole number. I prefer that to formatting in the JSP, because every caller gets a consistent value.

Truncating rounds down rather than to the nearest value, which is fine for a rough size figure. COUNT(*) is never zero inside a group, so the division is safe. I should check how the JSP renders the column, since the value's type may change. A test should save a script with a known 10-character content, filter on its path, and assert the row shows 10, 1, 10.